Resource references in the call overlay controller, and in many other classes across the app, go through a separate AppResources holder instead of the standard generated R class. Icon IDs use AppResources.drawable, status strings use AppResources.StringRes, and elsewhere sound IDs use AppResources.MessageStringIds. Because of this split, the same resources are reached through two different paths, and it is unclear which one is authoritative. Every resource lookup should go directly through the app's generated R class, so the codebase has one consistent way to refer to drawables, strings and raw sounds.

CallControlsController keeps a set of public static icon constants: CAMERA_ICON_RES, MIC_ICON_RES, SPEAKER_ICON_RES, IN_CALL_GAMES_ICON_RES, EMOJI_ICON_RES, FILTER_ICON_RES, FLIP_ICON_RES, AVATAR_ICON_RES, MASK_ICON_RES and CALL_TYPE_ICON_RES. Each is assigned from AppResources.drawable. The file also builds several predefined ButtonState instances for ringing, dialing, calling and incoming audio and video. Each of those carries a statusTextRes argument taken from AppResources.StringRes, for example call_status_ringing_in_progress, call_status_dialing_in_progress, call_status_calling_in_progress and call_status_incoming. Only those ID references depend on AppResources. The other constructor arguments, such as the accept mode, media type, end-button flag and local-preview flag, stay as they are.

The need comes from having two parallel routes to the same resource IDs. AppResources uses its own inner names, StringRes and MessageStringIds, that do not match Android's string and raw categories. Every file that uses it has to learn those names. The generated R class in com.prisatro.app already exposes the same resource names under drawable and string. I'm moving each reference so it reads R.drawable.x or R.string.x with the same resource name, and the import changes to com.prisatro.app.R.

One alternative is to leave AppResources in place as a thin alias over R, so call sites don't need to change. That would keep the confusion the task is meant to remove. The alias would only point at R anyway, so I prefer editing call sites directly. The same mapping holds everywhere: drawable goes to R.drawable, StringRes goes to R.string, and MessageStringIds becomes R.raw for the sounds in BaseApplication. That file passes ringtone_tango, ringback_tango, ringback_tango_16khz and new_message_tango to SoundEffWrapper.setRingResID. Those are raw audio files, so R.raw is the right category even though the old name suggested strings.

Edge cases: the icon constants are public static finals, so other classes may read them, and their names and types stay unchanged. The predefined states are shared instances, and applyState compares by reference, as the comment says. Only the ID values passed in change, not how the instances are built. So that comparison behaves the same, provided each R entry resolves to the same resource the AppResources entry pointed to. I still need to confirm that every name used, such as ic_call_type_video and ic_in_call_games, exists in R under exactly that name. If it doesn't, compilation will fail here.

Other classes need the same treatment: BaseApplication's notifications and process name, ConversationUtils, MusicMessageWrapper, the contact selectors, OptionalProfileSetupCard, ProfileNames and others. Each needs its import switched and its references rewritten. Once no caller remains, AppResources itself can probably be deleted. I should search the whole project for any leftover reference before doing that.

For testing, a unit check should pin that each icon constant in CallControlsController equals the corresponding R.drawable value. It should also check that each predefined ButtonState reports the expected R.string ID as its status text. A build of the full app is the main guard, since any missed or misnamed reference will fail to compile. A quick manual pass on an incoming call should confirm that the status text and icons still render.